Screens such as the study detail, course detail and course screens record themselves in a separate, ad hoc list instead of the app's single activity stack. As a result, "close everything" or exit flows can miss open screens. Every screen should be tracked consistently in one place.

Right now StudyDetailActivity calls MyApp.addActivity in onCreate, right after ButterKnife.bind, and MyApp.removeActivity in onDestroy. CourseDetailsActivity and Course2Activity follow the same pattern. The import here is App, not MyApp, so it is unclear what MyApp resolves to. Either way, this tracking is separate from any central activity stack, so finishing all activities through one manager would not see these screens. I want a single owner of the stack, AppManager.

I'll drop the per-activity addActivity call. Registration probably belongs in BaseActivity or the manager itself; I still need to confirm that before relying on it. Otherwise these screens would never be added. Teardown will call AppManager.getAppManager().removeActivity(this) after super.onDestroy(), so a destroyed activity doesn't linger in the stack. The other screens that use the MyApp calls need the same treatment.

A test should open StudyDetailActivity and check that it appears in AppManager's stack. After destroying it, the test should check it is gone, and that a finish-all call closes it.